The question fragment, its click listener and the user database helper look up resources by raw integer IDs such as 2131886263, 2131558488 and 2131100473. These numbers are opaque to anyone reading the code, and they silently point to the wrong resource, or to nothing, once the resource table is regenerated. Every such lookup should refer to its resource by name: the spelling template string, the unit layout, the text colour and the bundled database version string. Behaviour should stay exactly the same.

Right now QuestionFragment4 hard-codes three integers. formatQuestion fetches the spelling template with getString(2131886263) and substitutes the text before the ")" for "REPLACE". onCreateView inflates 2131558488. The Korean title view calls getColorStateList(2131100473). The same colour literal turns up in QuizClickListener2, and UserDatabaseHelper.removeOutdatedDatabase reads the bundled version with getString(2131886234). Nothing checks these numbers at compile time. If resources are added or reordered, the build still succeeds, but the calls may return a different string, layout or colour, or throw a not-found exception at runtime.

The fix is to use the generated R constants: R.string.spell_template, R.layout.fragment_unit_2, R.color.colorText and R.string.db_version. I also need to import com.welvodor.epstopiklistening.R wherever it isn't already visible. Caching the numbers in local constants would be no better, because they would still break when the table shifts. Referencing the names lets the compiler catch any missing resource. I have to confirm that each name really exists in the project's resources and maps to the value the literal used before. For example, spell_template must contain the "REPLACE" token, and db_version must hold the version string that removeOutdatedDatabase compares.

Any other files that still use raw IDs should get the same treatment, and I'll search the code for 2131 literals. Logic, padding, text sizes and the SPELL conditions all stay as they are. A test should check three things. First, formatQuestion with SPELL "ON" or "" returns the template with the prefix substituted, followed by "<br />" and the text after ")". Second, the fragment inflates without error. Third, the database check still compares against the bundled version.